With the sliding menu closed, its shadow strip sits over the edge of the main content and darkens part of the visible screen. The shadow should appear only in the gap next to the content when the content slides aside to reveal the menu.

Today the shadow view is given a layout of width mShadowWidth and full height, with gravity LEFT or RIGHT depending on mMode. That places it inside the content's bounds, on the menu's side, so it overlaps the content even at rest. I want it just outside that edge instead. I shift it by its own width with setTranslationX: negative for a left menu, positive for a RIGHT one. At rest it is then off screen, and it follows the content as the content slides. I put this next to the layout params so it is recomputed whenever the shadow width or mode changes.

Because the shadow now draws outside its parent's bounds, clipping would hide it. The shadow probably lives in mAbove, so I turn off clipChildren on mAbove and on the SlidingMenu itself. Whether the menu view mBehind then draws past its own bounds still needs a look. A test should check that the translation equals minus the width in left mode and plus the width in right mode.